When a background track is set not to autoplay, the user can start it by hand. If that playing track is then rewound, it goes quiet instead of restarting from the beginning. A rewind should leave a playing track playing from the start, whatever the autoplay setting is, because a silent stop looks like a bug.

Rewind calls player.stop(), then prepareAsync(), seekTo(0) and start(), and it sets paused to false. Once preparation finishes, onPrepared runs again. It starts playback, applies the configured volume and then, if backmp3.isautoplay is false, calls pause() and sets paused to true. That rule only makes sense for the first preparation. On a rewind it pauses a track the user had started by hand, so the rewind ends up stopping playback.

I'll keep a rewinding field. rewind sets it before seekTo, onPrepared skips the pause while it is set, and then clears it so later preparations act as before. Changing the autoplay setting itself would be the wrong fix, because it would alter the first-prepare behaviour. Both methods, or at least onPrepared, are synchronized, so reading the field there should be consistent. I should still check whether rewind is ever called on a paused track, since this change makes playback continue in that case too. The test should prepare a non-autoplay track, resume it, rewind it, let the looper idle, and then assert that isPlaying is still true.